The recharge screen keeps its shared "please wait" dialog in a field called `loadingDialog4`. The trailing "4" means nothing. There is no dialog 1 to 3, and the other dialog on the screen is `progressDialog`. The name makes readers think there are several loading dialogs, and that each request picks one of them.

The field should have a plain name that says it is the one reusable loading dialog for the screen. The request callbacks that close it should use the same name. Behaviour must not change: same message, still not cancellable, shown and dismissed at the same points.

`RechargeActivity` holds one package-private `LoadingDialog` field, now named `loadingDialog4`. Every request method builds it on first use. This covers the card check when `showNograyDialog` is set, `submitNewCardRecharge`, `submitBindRecharge`, `requestJson`, `requestApiPay` and `confirmApiPay`. Each builds it with `common_pls_wait` as the message, turns off cancel-on-touch-outside and cancelable, and then calls `show()`. The callbacks close it by reaching through `activity` to the same field. These are `ApiPayConfirmCallback`, `AuthenticateCallback`, `NewCardRechargeCallback`, `ApiPayRequestCallback` and `RechargeCardCheckCallback`. Only `requestPayWithCode` goes its own way: it builds a fresh `LoadingDialog` into `progressDialog` on every call.

The only problem is the name. Nothing else in the class explains the "4", and it suggests a family of numbered dialogs. The comment over the card-check block already describes a single dialog that every request reuses, so the name fights with the code's own account of itself. I am renaming the field to `loadingDialog`. That says exactly what it is, and it sits cleanly next to `progressDialog`.

The code does suggest two larger cleanups, and I am not doing either here. The create-if-null-then-show block appears nearly word for word in six methods and begs for a helper. The separate `progressDialog` in `requestPayWithCode` also looks as if it could fold into the shared dialog. Either change would touch behaviour or at least look as if it did. In particular, merging the dialogs changes which instance a callback dismisses while a pay-with-code request is running. I want this step to be a pure rename that a reviewer can check at a glance. The helper and any merging can follow on their own.

The field is reached from outside the class, so the rename has to cover every one of those uses. The five callback classes all call `activity.loadingDialog4.dismiss()`, some in both `onSuccess` and `onError`. `RechargeCardCheckCallback` guards its calls behind `showDialog`, and `ApiPayConfirmCallback` wraps its call in `dismissDialog()`. All of these switch to `loadingDialog`. The comment in `requestPayWithCode` names the old field, so I update it too, or it will point at something that no longer exists. I still need to search the whole project for any other reference to the old name. The field is package-private, so anything else in the same package could touch it, and the compiler will catch any I miss.

None of the null-safety or timing changes. The callbacks run after the request method has already made and shown the dialog, so their calls see a non-null instance just as before. The `showDialog` guard in the card-check callback keeps matching the `showNograyDialog` condition that decides whether the dialog was shown at all. The dialog is still made once and reused, with the same message and cancel flags. `progressDialog` stays separate and still rebuilds on every call.

A test only has to pin down that behaviour held. For each request path, the shared dialog should be showing once the request starts, and dismissed once its callback reports success or error. It should stay non-cancellable throughout. The card check with the dialog flag off should not touch it. A check that the same instance is reused across two requests in a row guards the "created once" property the comment promises. A successful compile after the rename already confirms that no reference was left behind.